The object planner tab model for a released object (ShowObject) is only a stub. Its constructor ignores the object, and getOption and getLabel throw UnsupportedOperationException, so the object page cannot render its tabs. It should offer one tab per object planner of the object, in a stable order by planner id. Each tab's option should be the planner's id and its label the name of the planner's review cycle instance. The model must also survive page serialization.

Right now the constructor taking a CDESObject does nothing, and both getOption(int) and getLabel(int) throw UnsupportedOperationException("TODO ..."). Any page that builds tabs from this model fails as soon as Tapestry asks for an option or a label. I'll fill itemList from object.getObjectPlanners(). It is a map, so its values have no reliable order. I'll copy them into a list and sort by getId() so the tab order stays the same between requests. The option is the planner id, which keeps it small and easy to serialize. Labels go in a parallel list, so getLabel can just index into it. I could look the planner up again on every getLabel call, but keeping the object would drag the whole business object into the serialized page state. So I store only ids and strings and declare the class Serializable with a serialVersionUID. This matches how the sibling tab models are being filled in.

Edge cases: when getObjectPlanners() returns null, the model should be empty rather than throw. When a planner has no review cycle instance, the label falls back to String.valueOf of its id. Sorting assumes every id is non-null and comparable, which probably holds for saved planners. Callers still need a look to check they treat the option as an id. A test should check id-ordered options with matching labels, the fallback label, and the empty case.